DownloadActivity has picked up small readability problems that make it harder to maintain. Some local variables are misleadingly named: the second part of a split "title:::name" string is called "kind" even though it is the movie name. Some variables only copy another value and are used once. SDK checks compare against raw numbers like 11 and 19, so a reader has to remember which Android release each number means. I want the file cleaned up so the intent is obvious from the code, with no change in behaviour on any device or for any content.

The activity branches on the Android API level in several places. One branch calls DownloadManager.Request methods that the comment says exist only from API 11. Several branches choose between evaluateJavascript, which the comment says exists from API 19, and the HTMLOUT JavaScript interface. Each of these checks uses a bare integer, 11 or 19. The existing comments partly explain the numbers, but the check itself says nothing. Replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT makes each check self-describing. Those constants equal 11 and 19, so every comparison keeps its exact direction and bound: `>=` stays `>=` and `<` stays `<`. That matters because the `< KITKAT` interface registration and the `>= KITKAT` evaluateJavascript path must stay complementary.

In the branch that splits the name on ":::", the second element goes into the "movie_name" extra but is held in a variable called kind. I rename it to movieName. The indexing and the extras written stay as they are. The comment there notes that arr[1] throws when the string has no second part. That risk is unrelated to this cleanup and I leave it alone.

Several locals are pure aliases. In the delayed Runnable, url_get is just url, so I test url.contains("viki") directly. In getStreamingContinute, source is just sourceStr, so I pass sourceStr into the JSONObject constructor. Two call sites build a local `int type = 2` only to pass it along, so they call getStreamingContinute(2) directly. In the oload.tv branch, `int sdk = Build.VERSION.SDK_INT` is assigned and never read; the callback reads Build.VERSION.SDK_INT itself, so the local is dead and can go. In the episode click handler, position is already an int, so the (int) cast on moveToPosition adds nothing.

One tempting step I skip is pulling the repeated streamurl-extraction WebViewClient blocks into a shared helper. They differ in user agent strings and fallback handling, and merging them would be a behavioural refactor, not a readability pass. I also keep the literal 2 instead of inventing a named constant for the type, since the task is to tidy names and aliases, not to redesign the type parameter. The onPageFinished parameter named url_get in the last branch is a real parameter, not an alias, so it stays.

For edge cases, I need the inlined references to read the same values at the same moment. In the Runnable, url was copied into url_get right before the check, and reading url there gives the same value. In getStreamingContinute, sourceStr was copied just before the try, right before parsing, so parsing sourceStr directly gives the same result. The branches are ordered the same and each getStreamingContinute call still passes 2. Since only names and constants change, no other file needs to change.

Tests should pin down behaviour rather than structure. The movie_name extra must still receive the text after ":::" and the title the text before it. On a device below KITKAT, HTMLOUT must be registered and evaluateJavascript skipped; at KITKAT and above, the reverse. A time greater than 6 must still lead to getStreamingContinute(2). A build that compiles with no new warnings, plus the same download flow on one pre-19 and one post-19 emulator, would cover it.